When a player leaves their place and comes back, the object placed there should still stand in the turn it was placed with. After it is sent back through the place's menu and the place is left again, it must appear only once, in that turn, and not as a second copy on the same tile. Today the test only checks that the place reopens, so neither of these is covered, and nothing pins down that a re-sent object replaces the one already on its tile.

Right now leaveAndReturn in AreaDriver presses the right soft key, waits for the area, clears Display2.activeDialog and reopens the place with openPlace(1). It never looks at what the place holds. Menu.addTile used to append every tile the server sent. So when an object is sent back (-66), the place would hold it twice on the same square, and the turn could be lost. In Menu, addTile now looks for a tile already at the same x and y, copies only the variant onto it, and returns. That keeps the placed sprite's alpha, which is its turn, and leaves one object per tile.

In the driver I split the leave step into a leavePlace helper so it can run twice. The test opens the place, takes the first tile, and checks that alpha is 1. It then presses the left soft key, chooses the InputForwarder entry and leaves again. Finally it asserts that tiles.size() is 1 and that the same sprite's alpha is still 1. The test does not compare that object with the one left in tiles, so it does not show the tile was updated in place rather than replaced by a new one.